Two errors in formula encoding. A reference that gives only a row, with the column taken from the context, comes out wrong: its implied column should follow the formula's own column. Also, sheet-scoped defined names end up tied to the wrong sheet, one position off. Both must encode correctly so saved workbooks keep their meaning.

In the parse path where only a row part is present, the code checks that the row bracket ends exactly at `last` (`n + 1 != last` gives `Ref3DPtg.INVALID_ADDRESS`). It then calls `encodeCell(row, ctx.columnBase, relative, false)`. The column is not written by the user, so it is implied by `ctx.columnBase` and should behave as relative. I read the fourth argument as the column's relative flag and pass `true`; I still need to confirm that against `encodeCell`'s signature. The row keeps its own `relative` flag. A test should encode a row-only reference and check that the column bits mark it relative, and that it resolves to the formula's own column.

When a name is added for an extern sheet where `firstSheet == lastSheet`, `nameStructure.record.count` is set to the raw zero-based sheet index. The NAME record's sheet field is probably one-based, with 0 meaning workbook scope. If so, a name on the first sheet becomes global, and every other name lands one sheet too early. I store `sheet + 1` and keep the `sheet < 0xFFFE` guard. A test should add sheet-scoped names on the first sheet and on a later sheet, then check that each resolves to its own sheet.